The free-agent rows on the transfers screen don't tell a manager how a player has been doing lately. Each row shows only name, price and the buy button. We want each row to show the player's recent points: a points label, plus a bar of his recent games whose first bar shows the points from his last real game. The header gains a "G" filter whose letter has to be legible. This lets managers judge form before spending coins, and it all has to fit on screen on small devices.

Today the instrumented test for direct purchases only checks that buying a free agent adds him to the squad and costs the coins his row shows. The helper tapBeside asserts that the player name, the price and the button are wholly on screen before tapping. Once each row carries a points label and a recent-games bar, those views can be clipped or pushed off-screen too. So tapBeside also has to check item_subasta_puja_tv_points_text and the recent_games_bar_tv_value inside the row. I check the ids, not pixel positions, because the layout differs across devices.

In the purchase test I want to pin two things before buying. First, the header's new filter letter is readable. It is the first TextView under the second child of subastas_rl_cabecera, checked with App.readable. Second, the first bar of the first row's item_subasta_puja_rgb_pts shows the pts of the last entry in that Jugador's getNba_info list. This catches the bar binding to the wrong end of the list, which matters because "last real game" is the newest entry. It probably assumes the first adapter item always has at least one game. The adapter, row layout and header filter themselves change in other files, and the bar's ordering there still needs a look against what this test expects.